The size-callback interface in com.squareup.picasso is named `E`, and its one method is named `a(int, int)`. Every `getSize` override has to call `sizeCallback.a(...)`, which tells the reader nothing. Give the interface and its method descriptive names, so image-target code reads clearly. Keep behaviour unchanged.

In this text-input helper, the anonymous `t` target overrides `getSize(E sizeCallback)`. When the image source has a positive width and a positive height, it calls `sizeCallback.a(width, height)`. Otherwise it defers to `super.getSize`, which reports `Integer.MIN_VALUE` for both dimensions. The code works, but the names `E` and `a` hide the fact that this is a "size is ready" notification. Every implementor has to look up the interface to understand it. I want a rename of the interface and its method. A wrapper or adapter type would only add a layer and still leave `E` in place.

Because this is a rename of a public interface, every implementor and caller has to move together. That covers the `t` and `a_2` base classes, `ReSizeDownloadHook`, the passport views and adapters, and the rich-text utilities. The imports in those files change too, and the remaining callers across the project still need a look. Nothing else should change: the positive-size check and the fallback to `super` stay exactly as they are. The test is that the project compiles with no reference to `E` left. The same test should confirm that this target still reports the source's width and height when both are positive, and the default otherwise.